In the notifications screen, the three places that subscribe to fetch, load or refresh streams register the resulting subscription through an unclear call, `disposables.b(...)`. These subscriptions should go into the fragment's disposable container in a readable, conventional way so that reviewers can see they are cleaned up with the fragment.

NotificationsFragment extends DisposableFragment and keeps a `disposables` container. After each `subscribe` call, the initial fetch, the notifications load and the `onRefresh` path each hand their Disposable to it through `disposables.b(disp)`. The name `b` is unclear. It hides the intent of tracking the subscription for disposal, and it may stop compiling or behave unexpectedly if the container's API is the standard one. The plain `add` method says what is meant. I would rather use `add` than a wrapper or extension function, because the container probably already offers it and a wrapper only adds indirection.

I need to check which type DisposableFragment declares for `disposables`, probably a CompositeDisposable, so I can confirm that `add` exists and that the same `.b(` call in other fragments gets the same fix. A test should confirm that the subscriptions made in all three places are tracked by `disposables` and are disposed when the fragment is torn down.